The main activity is full of bare numbers that stand for Android framework values: an API level check against 11, an action-bar flag of 1, a menu item id of 16908332, a permission result compared to 0, a screen brightness of -1, and screen orientations of -1 and 0. Anyone reading or maintaining this class has to look each one up to know what it means. I want these replaced with the platform's own named values, so that the intent is clear at a glance. Behaviour on every device must stay exactly the same.

Right now the activity talks to the Android framework in raw integers. In the resume path and in the menu building it compares `android.os.Build.VERSION.SDK_INT` against 11 before calling menu methods through reflection. When a menu item is flagged `addToBar`, it invokes `setShowAsAction` with 1. `onOptionsItemSelected` routes to `activity_actionbarhomeclick` only when the item id equals 16908332. The permission callback raises one `activity_permissionresult` per entry and reports it granted when `grantResults[i] == 0`. At create time the brightness is set with `(float) (-1)`. The back-key handler in landscape resets the orientation with `(int) (-1)`, and `_scnorientation` forces landscape with `(int) (0)`.

Every one of these has a framework constant with the same value. 11 is `Build.VERSION_CODES.HONEYCOMB`. 1 is `MenuItem.SHOW_AS_ACTION_IF_ROOM`. 16908332 is `android.R.id.home`. 0 in a grant result is `PackageManager.PERMISSION_GRANTED`. -1.0f for brightness is `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`. -1 and 0 for orientation are `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` and `SCREEN_ORIENTATION_LANDSCAPE`. The problem is not wrong behaviour. The numbers hide what the code is doing. A reader sees "-1" passed to `SetScreenOrientation` and cannot tell it means "let the sensor decide" without checking the docs.

I am swapping the literals in place and not restructuring anything. The reflection around `setShowAsAction` and `invalidateOptionsMenu` stays, because the version guard suggests the app still has to run below API 11. I could replace the reflective call with a direct one now that the constant is named, but that is a separate change and it would matter on old devices. `MenuItem.SHOW_AS_ACTION_IF_ROOM` and `HONEYCOMB` are compile-time `static final int` constants, so javac inlines them. Referencing them inside the reflective block adds no runtime lookup on older platforms. It only needs a compile SDK that defines them, which the project's build settings probably already meet. I also keep the brightness and orientation calls going through `_p` with the same signatures, so the argument types still line up. `BRIGHTNESS_OVERRIDE_NONE` is already a float, and the orientation constants are ints.

For imports, I need `android.content.pm.ActivityInfo` and `android.content.pm.PackageManager`. `android.R.id.home` and `android.os.Build.VERSION_CODES` are written fully qualified, and `MenuItem` is already in use. `WindowManager` is less certain. I still need to check whether the file already imports `android.view.WindowManager`. If it does not, I have to add that import or qualify the name, or the class will not compile.

On edge cases: the comparisons stay exactly as they are, `>=` against the API level and `==` against the grant code and item id. The numeric values are identical, so no branch changes. `_scnorientation` is still case-sensitive and still does nothing for anything other than "landscape". The back key still returns `_consume` true only in landscape. The comment in the permission callback still mentions 0. That is accurate but could now point at the named constant instead.

A test should confirm that behaviour is unchanged rather than exercise anything new. It should check that the home button in the action bar still raises `activity_actionbarhomeclick`. Menu items with `addToBar` should still appear in the bar on API 11 and above. A granted permission should still report true and a denied one false. Back in landscape should return to sensor orientation and be consumed. Calling `_scnorientation("landscape")` should lock landscape, and brightness should follow the system setting after create. A build against the project's compile SDK is the first check, mainly to catch the `WindowManager` reference.